Call sites that build sync records pass the status and timestamp under a different name in almost every file: syncStatus/syncTimestamp, synchronizationDate, serverTimestamp, lastSyncTime, objectType. So the code reads inconsistently and drifts from the record's actual fields. Every caller, this user store included, should use the record's real field names. The user identity lookup should also admit in its signature that it can find nothing.

In this store, the two places that mark a user as synced build a ChangeServerSyncByObjectId with syncStatus and syncTimestamp. Elsewhere the same type gets lastSyncTime or serverTimestamp, and the table-level variant gets tableLatestStatus or synchronizationDate. Reads already go through lastSyncAttemptStatus, as the category store does, so I am settling every constructor call on lastSyncAttemptStatus and lastSyncAttemptAt. I am not adding aliases for the old names, because aliases would keep the drift alive. Here I only rename the named arguments. The objectId and tableName values stay the same ("user"), and so does the local-change deletion that follows.

getUserIdentityFields currently promises a non-null UserIdentityFields, but a lookup by an unknown id can probably return nothing. I am making the return type nullable to match getUser. Callers of getUserIdentityFields then need to handle null, and I still need to check them and the DAO's declared return type. A test should store a user and check that its sync record has SUCCEED and the given timestamp. It should also check that the identity fields come back null for an id that is not in the table.